The drawer test still requires that checking and unchecking the feedback entry toggles the menu button, and that the second list row then has no right-hand icon. The drawer is no longer meant to behave that way, so the test should stop locking it in.

Right now the drawer test flips `setSettingsChecked` on and off and asserts that `menuButton.isChecked()` follows. It then does the same with `setFeedbackChecked`, idles, and asserts that `list.getChildAt(1)` has a null right compound drawable (index 2). Probably the feedback part of the drawer is being reworked in the production code, so those calls and the row-icon check no longer describe anything we want. I'll drop the feedback block and the row-icon assertion and leave the settings toggle assertions exactly as they are. I won't rewrite them against some new feedback behaviour, because what that should be still needs a look in the drawer itself.

The sibling tests are moving their JUnit assertion imports to the `org.junit.Assert.*` wildcard, so I'll do the same here. That keeps the imports valid whichever assert methods the remaining tests still use, for example if `assertNull` loses its last caller in this file. The rest of the test class should keep compiling and passing unchanged.